When the icon edit popup opens for an existing icon, the short-text badge field does not show the icon's saved short text; it ends up showing something derived from the title instead. The popup should show the stored short text unchanged, whatever the title starts with, so users can see and keep their own badge.

When filling the popup from a `LauncherShortcutBean`, the code first puts `getStitle()` into `textInput` and then puts `getTitle()` into `titleInput`. The saved short text is correct in the bean, so the loss probably happens after it is written. Most likely something hooked to `titleInput`, such as a text watcher that pre-fills the short text from the start of the title, fires on that later `setText` and overwrites `textInput`. I still need to confirm that listener exists. The simplest fix is to fill `titleInput` first and write `textInput` afterwards, so the stored value is the last one applied. I considered detaching the watcher or adding a "loading" flag, but changing the order keeps the auto-fill for real user edits and touches only this method. The colour setters and the mode branch need no change.

A test should open the editor for an icon whose title is "Renamed" and whose short text is "图". It should then check that `item_title` shows "Renamed" and that `tv_simple` still shows "图", not a character taken from the title.